The composable code in this module does its null-parameter checks and value-equality checks through helpers on v5.k_2, using the names f and a. Those names say nothing about what the calls do. f also takes the parameter name first and the value second, which is the reverse of the usual order. A reader has to look up the helpers to see that a line is a null check or an equality test. I want these call sites to read as what they are, across PuzzleBoard and the related composables, with no change in behavior.

In PuzzleBoard's invoke, the BoxWithConstraints scope argument is checked with v5.k_2.f("$this$BoxWithConstraints", boxScope). Later, at two places, a composite key is written only when composerImpl.inserting is true or when !v5.k_2.a(composerImpl.rememberedValue(), Integer.valueOf(...)) holds. One is the outer layout's compositeKey and the other is the per-tile tileCompositeKey. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test. Nothing in the names says so. The reversed argument order of f makes this easy to misread.

My plan is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter(value, name) replaces the check, and areEqual(a, b) replaces the equality test. The standard names make each line explain itself. I could rename the helpers on v5.k_2 instead, but that keeps a local indirection for behavior the Kotlin runtime already provides under well-known names. The cost is swapping the argument order in every f call. I have to get that right each time, or the message string ends up as the checked value. The key comparison has to stay null-tolerant, because rememberedValue() can return an empty or null slot on a pass where composerImpl.inserting is false. It also has to compare an Object against a boxed Integer by equals and not by identity. I still need to confirm that v5.k_2.a really is equals-based with null handling.

The same substitution applies to MainScaffold, TabRowContent, ChatComponents, ChipComposables, ConversationDialogContent, InfoCardContent and the other callers, keeping the existing messages such as "$unused$var$". Once no callers remain, I can check whether v5.k_2 is still needed. A test should confirm two things. A null scope still throws with the same parameter name in the message. setKeyHash runs exactly when the node is being inserted or the remembered key differs, and is skipped when an equal Integer key is already stored.